The follow-state EventBus event is not usable. Its follow status and uid are strings that nothing can set. The changed flag never reflects a state update. Listeners need the real new follow state, the uid as a number, and a reliable signal that a change happened.

Right now ActiveFollowStateEvent holds a String followStatus and a String uid. Both have getters, but nothing assigns them. So a subscriber reading getFollowStatus or getUid always gets null. The int followState that senders do set via setFollowState is never exposed. The changed flag has a getter, isChanged, but setFollowState does not touch it, so the flag is probably always false.

I'll drop the separate followStatus field. getFollowStatus will return followState as an int, so there is one source of truth rather than two values that could drift. uid becomes an int and gets a setter, in line with other events such as RemoveItemEvent moving to int. setFollowState will also set changed to true. Subscribers and posters that used the String getters need checking for the type change. A test should confirm that getFollowStatus returns what setFollowState was given, that setUid round-trips, and that isChanged becomes true only after setFollowState.